The feedback screen still builds against the old Android support libraries and the old shared helpers. The rest of the app has moved to AndroidX and Material Components, and the common utilities and the home pager adapter now live in new modules. As a result the feedback activity no longer compiles. The screen should build again on AndroidX and work exactly as it does today: two tabs with dividers between them, the edit form on the first page and the records on the second, tab taps jumping to a page without animation, and both pages kept alive.

Today the activity imports DataBindingUtil from android.databinding, and TabLayout, Fragment and ContextCompat from the support packages. It sizes the tab divider padding with CommonUtils.dip2px from the framework utils. It uses a HomePagerAdapter from the view.adapter package, and it drives a binding field named feedbackViewpager. All of these sources have moved. The project now uses androidx and com.google.android.material. CommonUtils lives in the base.utils package, and the new MainActivity imports it from there. HomePagerAdapter is built in main.ui.main with a fragment manager and a list of fragments. So the cause is purely the migration, and nothing in the screen's behaviour needs to change.

I switch each import to its AndroidX or Material counterpart. I point CommonUtils and HomePagerAdapter at their new packages. I call dpToPx where dip2px used to be, and I probably need to check that dpToPx takes the same context and dp arguments and also returns pixels as an int. I could keep a local copy of the adapter in view.adapter, but the shared one already takes a FragmentManager and a fragment list, the same constructor shape MainActivity uses. Sharing it avoids a duplicate. The binding field becomes feedbackViewPager, which means the layout's view id has to be renamed to match. I need to check the feedback layout XML for that. The sibling record fragment is also moving to a recyclerView binding name, so the layouts are being renamed together.

The rest stays as it is. The cast of the tab strip's first child to LinearLayout depends on Material's internal TabLayout structure. That is worth confirming under the Material library, because a different child type would throw a ClassCastException in initView. The offscreen limit of 2 is unchanged. setCurrentItem(tab.getPosition(), false) still maps the tab index straight to the page index.

A test, or at least a manual check, should confirm three things. The activity inflates. The divider appears between the tabs with 8dp of padding. Tapping the second tab shows the records page without rebuilding the edit form.